The local variable names in `requestVpnPermission` in `PanVPNService` are hard to read. `ma` holds the current `MainActivity` while the method waits for it to come up. `ma1` holds the activity used to launch the VPN permission dialog. Both names are cryptic, and `ma1` looks like a copy of `ma`. I want descriptive names so the method's flow is easy to follow during maintenance. Its behavior must not change.

The method first fetches the main activity from `G.gpControl.getMainActivity()` into `ma`. If it is null, the method launches `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and polls every 500 ms, for up to 3 seconds, until `ma` becomes non-null. It then calls `VpnService.prepare` and fetches the activity again into a second variable, `ma1`, typed as `Activity`. If `prepare` returns null, the method reports the permission as already granted. Otherwise, if `ma1` is non-null, it calls `startActivityForResult` with request code 6. Neither name says what it holds, and the "1" suffix suggests the two variables are related when they are separate lookups. I rename `ma` to `mainActivity` and `ma1` to `activity`, which matches the declared types.

I considered collapsing the two into one variable, since they come from the same getter. I don't, because the second lookup happens after `prepare` and may return a different result than the polling loop saw. Merging them would change behavior, and this should be a pure rename. Both variables are local to the method, so nothing outside it changes. The comments, the log text and the request code stay as they are. No new test is needed. The existing behavior around permission granting and the notification fallback should still pass unchanged, and compiling confirms no reference to the old names is left.